Other code needs to read a paragraph's effective data, including the within-line spacing value, through an abstraction instead of depending on the concrete final paragraph class. Today that value is reachable only with package-level access on the concrete class, so those callers cannot be decoupled from it.

ParagraphEffectiveData is a final class that implements IParagraphFormatEffectiveData and ISlideApplicable. Its package-private final method hasFontSchemeChanged returns the spaceWithin field; the name does not fit what it returns, which is unclear, but callers rely on it as it is. Code that wants this value must hold the concrete class and sit in the same package. I want those callers to work against a separate interface for paragraph effective data, so the class now also implements that interface. Because interface methods are implicitly public, hasFontSchemeChanged has to become public; it stays final and still returns spaceWithin.

I could add the method to IParagraphFormatEffectiveData, but that interface probably faces users, and widening it would expose an internal accessor. A dedicated interface keeps this narrow. The rest of the work still needs doing: declare the new interface and probably move callers from the concrete type to it. A test should check that reading the value through the interface returns the same spaceWithin as before, and that the existing IParagraphFormatEffectiveData behaviour stays the same.